In the message dialog for a scanned barcode, two things go wrong. First, a catalog quantity is saved with the phone's own decimal separator, so on a German phone "3" is stored as "3,00" and not "3.00". The stored value should always use a dot, whatever the phone's language. The audit question screen has the same quantity problem. Second, if the user changes the unit or responsibility spinners and then presses Cancel, the changes are kept anyway. Cancel should leave the answer's unit and responsibility exactly as they were before the dialog opened.

When the positive button is pressed, the dialog parses the quantity text with Float.parseFloat. If the value is positive, it stores it as String.format("%.2f", qty). That call uses the default locale, so the separator follows the phone's language, which is what the current comment says. Stored data should not depend on where the phone is set. I'll pass Locale.US to the format call and reword the comment. I could instead replace the comma afterwards or use a DecimalFormat. Pinning the locale at the one call is the smallest fix and says clearly what I mean. ActivityAudit builds choice.catQuantity the same way, so it gets the same fix. The existing test, which compared against String.format("%.2f", 2f), should compare against the literal "2.00".

The Cancel problem comes from the spinners writing straight into the MessageAnswer `ma` as soon as a selection changes, and the negative button's handler is empty. Buffering every spinner change until OK would mean reworking the listeners. It is simpler to capture ma.unitId and ma.responsibility as Integers when the dialog opens and write them back in the negative handler. Either value may be null, and the Integer copies restore null correctly. Dismissing the dialog by back or tapping outside does not go through the negative button, so it probably still keeps the spinner changes. That needs a look. The note and quantity are only applied on OK, so they need no restore.

The test should set Locale.GERMANY as the default, enter "3" for a catalog message, press OK, restore the original locale in a finally block, and check that the saved catQty is "3.00". It should also change both spinners on an already selected message, press Cancel, and check that unitId and responsibility are unchanged in storage.